Screens that talk to the main API call user lookup, upgrade submission and upgrade payment confirmation under method names that no longer line up with the API client. The same "look up another user" endpoint is reached as queryUser, getUserInfo or queryUserByMobile depending on the screen. The customer upgrade screen should call the client's current method names, so the project builds and every screen uses one consistent name for each endpoint.

In the customer upgrade screen, the lookup chain starts with queryUser and feeds OtherUserToUpgradeTypeFunc, then UpgradeTypeToPayPassFunc, with PayPassListObserver on the main thread. The submit path calls upgradeCustomer with the level id, tag, trade password and optional userId. confirmOrder calls submitOrderCode with orderNo and the code. The API client probably now exposes these endpoints as getOtherUser, updateUpgrade and affirmUpgradePay. Other screens doing the same user lookup already move to getOtherUser, so the old names are probably stale and the calls would not compile.

I'll rename only the method at each call site and leave the arguments, the io/main scheduler setup and the observers as they are. The parameter order and types need a check against the client interface, especially the trailing null in the lookup and the nullable userId in the upgrade call. I won't add wrapper methods under the old names: that would keep several names alive for one endpoint. The same rename already reaches QrcodePayDetailActivity, QrcodeUserPayActivity and VouchersSendActivity. A full build is the main check. A useful test stubs the API so the lookup chain still reaches PayPassListObserver, and confirms confirmOrder sends orderNo and the code unchanged.